Refreshing the app list from the menu misbehaves when the server cannot be reached or answers with an error status. The progress dialog is not reliably closed and no clear network-error message is given, and a failed parse can leave the list empty. Opening an app whose details cannot be fetched has the same problem: the data-error toast appears but the progress dialog stays up. I want every failed refresh or app lookup to close its dialog and show the matching toast, and the list the user already has to stay intact.

In the refresh thread of AppListActivity, a successful status leads to parsing. The code clears Global.applist, then assigns the result of retData.getAppList. If that throws an IOException, the exception is only printed, and the list has already been cleared. MSG_LOGIN_SUC is sent whenever Global.applist is non-null, so a stale or emptied list can be reported as success. When the status is not a success, nothing is sent at all, so the handler never cancels loginDialog. The app-info path has the same gap: its IOException is swallowed and no message goes out. Also, the MSG_DATA_ERROR case shows TOAST_DATA_ERROR but leaves the dialog open.

The root cause is that the outcome message is decided by checking global state after the fact instead of at each exit. I plan to send a message from every branch. That means MSG_LOGIN_SUC right after a good parse, a network-error message from both the catch and the non-success branch, and a data-error message from the app-info catch. The handler gets a MSG_NET_ERROR case that cancels the dialog and toasts error_prompt_netError, and MSG_DATA_ERROR also dismisses the dialog. I parse into a local list first and only then clear and replace Global.applist, so a failure keeps the old entries. Keeping the null check would not help, because a list left from an earlier good login is never null. EwebsLogin has the same null-check pattern and gets the same fix, and its test now seeds a non-empty list to prove that stale data no longer counts as success. StartActivity's timer probably also needs cancelling in onDestroy so it does not fire after the activity is gone.

There are two kinds of failure to cover. In one, nothing is listening on the port, which probably ends in the thread's error handling. In the other, a server answers 503 and takes the non-success branch. Both should end the same way.

The test I am writing opens the list against each failure in turn. For each one it triggers refresh through the options menu, waits for a new toast, and checks three things: the text is error_prompt_netError, the latest dialog is not showing, and the adapter still has its 2 rows. I will pull the menu step into a refresh helper that the existing refresh test shares. The offline item-click test should also assert that the dialog is closed after the data-error toast.